The order detail screen still embeds the generic InfoFragment for its info pane, in both the standard layout and the position layout. That fragment is now the wrong fit for a trade/order detail view. The screen should host the trade-specific detail fragment in both layouts instead. It should keep the action bar hidden and keep working with the existing chart fragment and tab setup.

Right now DetailActivity keeps a public field typed as InfoFragment. It creates a new InfoFragment in two places: the main setup path, right after setting the orderDetailRoot background, and setupPositionLayout(Quote2). Each time it calls setActionBarVisible(false) and then creates an ActivityChartFragment. What I need is for both paths to build the trade-detail fragment instead. The simplest route is to swap the import, the field type and both constructions over to TradeDetailFragment. I'll keep the field name infoFragment so the rest of this class, and anything outside it that reaches the public field, still compiles.

TradeDetailFragment has to offer setActionBarVisible and whatever other methods this activity calls on infoFragment. I should check that, along with how the fragment is handed to FragmentTabAdapter. Because the field is public, other classes that read it as InfoFragment may need updating too. A test should show that both the normal layout and the position layout place a TradeDetailFragment with its action bar hidden, next to the chart fragment.